Several classes in the task-scheduling and connection code refer to nested types with a `$` in the name, such as `ISingleCommManager$ReturnCodes`, `IKeepAliveListener$FAIL_POLICY` and `ITask$Priority`. The Java compiler cannot resolve those names, so the classes do not build from source. Every reference should use ordinary Java nested-type syntax so the module compiles again. Task priorities (Low, Normal, High), UDP/TCP connection selection and keep-alive handling must keep working exactly as they do now.

`AbstractIPConnectTask` sits in the schedule package and talks to `GlobalCommManager`. Its connect logic decides between UDP and TCP/IP. If no UDP comm manager is registered, or `serialNumber` is null, only TCP/IP is tried. Otherwise one transport is tried and the other is used as a fallback when the result is not `ReturnCodes.SUCCESS`. After that the code checks that `checkRemoteDevice()` reports `Devices.UFO`. `keepAliveFailed` always returns `FAIL_POLICY.CANCEL_THREAD`. All of these types are written as `ISingleCommManager$Xxx` or `IKeepAliveListener$FAIL_POLICY`, in the imports and in the bodies, and the constructor takes an `ITask$Priority`.

That is the whole problem. In source code, `$` is just another identifier character, so `ISingleCommManager$ReturnCodes` asks for a top-level type with that literal name. No such type exists. The enums are members of the outer interfaces and have to be reached with a dot. The compiler therefore fails on every one of these references, and the same pattern appears in `UpdateLastDevicesThread`, `FavoriteDemultiplexerRefresher`, `AbstractTask`, `TaskScheduler`, `TaskSchedulerCancelTask` and `ITask` itself.

One could add top-level types whose names literally contain `$` so the existing references resolve. That would be fragile and confusing, and it would not match how the rest of the code already treats these as members of their interfaces. The clean fix is to rewrite every reference as `Outer.Inner`. For `ITask`, the `Priority` enum has to be declared inside the interface so `ITask.Priority` exists. It keeps Low(5), Normal(10) and High(15) with `getValue()`. `TaskScheduler` depends on those numbers: it negates them as TreeMap keys so High (-15) sorts before Normal and Low. `AbstractTask`'s no-arg constructor should still default to `Priority.Normal`.

In this file I will switch the imports to the dotted forms but keep the qualified usages like `ISingleCommManager.ReturnCodes.SUCCESS`, to keep the change mechanical. One thing still needs a look. Importing the nested members does not make the simple name `ISingleCommManager` visible. Since this class lives in `util.schedule` and the interface lives in `comm`, I have to confirm that `ISingleCommManager` itself is imported somewhere in the file. If it is not, the qualified references still won't resolve. With the qualified style, the member imports are probably redundant, but they do no harm.

The behaviour must not move. Comparisons use `equals` on enum constants in this file and `==` in `FavoriteDemultiplexerRefresher`. Both work the same on a correctly resolved enum. The parameter pushes in `connectViaTcpIp` and `connectViaUdp` keep their order and values: connection type, host/port or serial number, keep-alive flag and listener. Then `openConnection(false)` is called. The cancel checks around the fallback remain. Other files in the project may use the same `$` spelling, so I should search the whole source tree for `$` in type names, not only the files touched here.

The first test is a clean compile of the module. Beyond that, a test should pin down four things. `ITask.Priority` has exactly Low, Normal and High with values 5, 10 and 15. A task built with the no-arg constructor reports Normal. `TaskScheduler` hands out a High task before Normal and Low ones. `keepAliveFailed` returns `CANCEL_THREAD` for any command ID. If a comm manager can be stubbed, a further test should show two things. With no serial number, only TCP/IP parameters are set. A non-UFO device answer leads to `disconnect()` and a false result.